If one store entry in the stores list is missing a field, the store screen breaks. Stores parsed before the bad entry get saved, but everything after it is dropped, and the list is never sorted or refreshed. One malformed record should not hide every other store. The incomplete store should be skipped, and all the remaining stores should still appear in the list and in the local database.

In StoresActivity the parsing loop calls getString for each field, including phone1, and then inserts into the database. A missing key throws a JSONException that escapes the loop. The existing comment says the stores already parsed stay in all_data and the database, but sorting and notifying are skipped. I want to wrap each store's field reads, the insert and calculateDistance in a try/catch inside the loop. That way a bad record is dropped before it reaches the database and the loop continues. I'm not using optString with defaults, because a store with a blank phone or link would be misleading. StoreReceiptService and PermanentLocationService use the same per-store getString pattern, so they get the same per-entry guard.

The test seeds the cached "stores" preference from the stubs/portal/stores.json stub, with one store's "phone1" removed. It then opens the activity and checks that lv has 4 entries, and that the first and third rows are the expected names, so sorting still runs. It also checks that retrieveStores returns 3 rows, so the broken store never reaches the database.